The test that checks empty constant pools keep their count spells out a minimal ABC byte array inline. That byte array is a common fixture, so the test should use the project's shared definition of an empty ABC. Then the minimal valid input is defined in one place and the test reads more clearly.

In AbcReadWriteTest, emptyPoolsKeepTheirCount loops over two hand-written byte arrays. For each one it calls decode, writes the result to a temp "saved" .swf file and checks it. The first array starts 16, 0, 46, 0 and is all zeros after that, so it is the smallest ABC with every pool empty. A literal like that is easy to mistype, and it probably appears elsewhere. SwfFixtures already exists as a shared place for such inputs, and I'm relying on its emptyAbc() returning exactly these sixteen bytes. I still need to confirm that before swapping it in, or the test quietly changes what it covers.

I'll leave the second array inline. Its 1 bytes are explicit pool counts of one with no entries, and that case belongs to this test rather than being a general fixture. No other file needs to change. The loop, the decode step and the assertions stay as they are, so the test should still pin down that both encodings keep their pool counts after a round-trip.